The office's week estimate under the usage tiles keeps snapping back toward the reported %. It counts tokens only since the latest usage report, but a report arrives even when the week % has not moved. It should count from when the week % last actually changed, so the estimate keeps climbing between real changes.

Today officeUsageLines passes usage.updatedAt as the starting point to UsageEstimate.week. Every report moves updatedAt, even when the week % is the same as before. So when a report comes in with an unchanged %, tokens spent since the real change are thrown away and the estimate drops back. The right anchor is the moment the week % last changed. That needs its own timestamp, tracked by the caller, and I pass it in as a new weekChangedAt parameter. I do not try to infer it from PlanUsage, which only knows its latest report. Every caller of officeUsageLines needs updating, and so does wherever that timestamp is kept. The sub line should say "since the week % changed" and give the time through PlanUsage.klWhen, not talk about the last report.

The test in UsageRulesTest should pin this down. It builds a PlanUsage whose updated_at is start + 900, with weekChangedAt at start + 100 and the same metrics. It expects "≈ 40.50%", the value UsageEstimate.week gives from start + 100. Counting from updatedAt would not give that.